Cache lifetimes across the repositories are hardcoded millisecond literals, each written differently (30 * 60 * 1000L, 30 * 60_000L, 300_000L, 120_000L). That makes them hard to compare and easy to let drift apart. They should be defined once and shared, so each one can be read and tuned in one place.

Today the audio repository builds its model-list cache as TtlCache<List<AudioModel>>(30 * 60 * 1000L). The video and image repositories express the same thirty minutes with different arithmetic. Home uses 300_000L, profile 60_000L, and docs creates a 120_000L cache per type for the first page. Nothing ties the three model caches together, so changing one would silently leave the others behind. I'll put the values in a single util object, CacheTtl, with named entries MODELS, HOME_FEED, PROFILE and GALLERY. Every repository then references those entries. Adding a TtlCache default or factory would hide the differing lifetimes, and named constants keep each cache's intent visible at the call site.

The values must stay exactly the same: 30 minutes for MODELS, 5 minutes for HOME_FEED, 1 minute for PROFILE, and 2 minutes for GALLERY. Each repository needs the import. The existing comments that spell out the milliseconds can stay or be trimmed later. A small test should assert each CacheTtl value in milliseconds so a future edit can't shift a lifetime unnoticed. While touching the DI module, I'll also tidy the comment near InvalidateMediaCachesUseCase.